The member list screen leaks work. Each load of a group's members starts a new network subscription without cancelling the previous one, and nothing is cancelled when the fragment's view goes away. As a result, a late response can touch views that no longer exist. Also, when loading fails, the spinner keeps spinning and the user gets no feedback. Loads should be cleaned up properly, and a failed load should end in the empty-members state.

Right now getGroupMembers creates a fresh CompositeDisposable on every call and assigns it over the old one, so any in-flight request from an earlier load keeps running. Its comment even says so. The fragment has a second container, mCompositeDisposable, and neither is disposed when the view is torn down. ButterKnife-bound views like progressBar can then be touched after onDestroyView. The error callback only logs through Timber, leaving progressBar visible forever.

I'll dispose the existing compositeDisposable before replacing it, rather than calling clear() and reusing one container. That keeps the per-call container pattern the code already follows. I'll update the comment to match. I'll add onDestroyView that disposes both containers, null-checking each since either may never have been created, and then call super. In the error path I'll hide progressBar and show noMembersLayout, mirroring what I expect the empty-result branch does. A test should check three things. A second load cancels the first subscription. Destroying the view cancels pending requests. An API error leaves the spinner hidden and the empty layout shown.